The trim button on the advanced editor no longer lines up with the fragment's trim-editor API. It still passes a bare boolean and the old media id field, and it uses the old picker call. The button should open the trim editor for the card's single clip, or for the clip the user picks, with that clip's media info attached.

Today `TrimClickListener.onClick` fetches the card's media through `getCards`. With exactly one item, it calls `openTrimEditor(cardMedia[0].mediaId, false)`. Otherwise it looks up a group id through `getCardWithRelations`, defaulting to 0L, and calls `pickMedia`, whose callback calls `openTrimEditor(media.mediaId, true)`. The fragment's `openTrimEditor` now takes a `mediaId: Long` plus a `MediaInfo` and has been made non-private. The picker entry point used by the sibling listeners is `openMediaPicker`. The media entity exposes `id` rather than `mediaId`. So the boolean has to give way to real media info.

I'll build that info with `viewModel.toMediaInfo`, the same way the filter and card-add handlers do. When the conversion returns null, I'll simply not open the editor: a plain return in the single-item branch, and `return@openMediaPicker` inside the picker lambda.

The single-versus-picked distinction the boolean used to carry disappears here. Whether `TrimFragment` still needs it some other way is something I should check.

A test should cover three cases. With one item, the editor opens with that item's `id` and info. With several, the picker runs with the group id, or 0 when no card is found. When the info conversion yields null, nothing opens.